Opening a knowledge folder does not show that folder's own contents. The file list request never says which folder it is for, so every folder loads the same rows. Each opened folder, including a subfolder reached by tapping, should list only its own files and folders.

Right now FileRepository has no constructor state. Its loadList builds a "getFileList" KnowledgeRequest and sets only page and type. The request entity accepts a folderId, and getFolderList already sends one, but getFileList leaves it empty. So the server cannot tell which folder is meant, and every folder's list comes back the same. I could add a folderId parameter to loadList on every call. Since a repository always serves one folder, I'd rather pass the id once through the constructor and keep it in a final field. FolderListPresenter then builds it with currentFolder.id, and callers of loadList stay unchanged. The protocol comment should list folderId for getFileList.

I also need to look for any other places that construct FileRepository with no arguments and update them. An empty or root folder id is probably acceptable as long as the server reads it as the top level, but that is worth checking. The test should tap a folder row, start FolderFileListActivity for it, and assert two things: the getFileList request carries that folder's id ("f1"), and the rows and toolbar title belong to that folder.